In the shopping cart list, pressing the minus button lowers the item quantity on screen right away. If the server then refuses the quantity change, the screen keeps showing the wrong number until the list happens to reload. A refused change should bring the displayed cart back in line with the server.

When the btn_cut branch runs, it sets the new num on the local cart item and then calls naddCartnum with the cartId and num. The response handler shows a toast with the server message. When getCode() is 0, it does nothing more. The non-zero branch is empty, so a refused update leaves the optimistic local value in place. Only a later getdata() call would replace it.

I could roll back just that one item. But the handler only gets the cart id and the quantity string, not the old value or the group and child position, so a targeted revert would need more state passed through. Calling getdata() in the failure branch reloads the whole list from the server. That covers this case, and it also covers any other caller of naddCartnum. The cost is one extra request, and only on failure. I'll update the comment at the cut branch so it describes this. A test should check that a non-zero code triggers a reload and that code 0 does not.